The pull-down panel base class and its subclasses still use Java-style accessor methods: a pick-view getter and an orientation getter. The single-column picker should expose these as plain Kotlin properties, like the other pull-down panels, and keep the same view and orientation value.

Today SingleColumnPickView keeps a private `pickView` RecyclerView and hands it to PullDownListAnimViewV2 through `getPickView()`. `getShowOrientation()` returns 1. The base class is moving to abstract `pickView` and `showOrientation` properties. A private `pickView` of the same name would then clash with the inherited member. So I make the field itself the override. Narrowing the type to RecyclerView is allowed for a `val`. For orientation I write a getter that returns 1, not a stored value. If the base constructor reads `showOrientation` before this subclass has set its fields, a getter still returns 1, where an unset backing field would give 0. Whether the base reads `pickView` during construction still needs a look. That stored field would be null at that point, and the old getter over the same field had the same exposure.

The other pull-down subclasses get the same treatment: 2 for the bottom panels, 1 for the top one. Their calls to MultiplesPickView's single-value setters also switch to property assignment, except `setMaxSelect(3)` in BottomPickWorkView. A test should check that this view still reports orientation 1 and that the panel hosts the same RecyclerView, so show and hide behave as before.